The settings screen depends on names whose meaning is unclear, such as a custom app bar wrapper, a colour helper, short accessor calls and direct use of fragment-transaction and snackbar internals. It is hard to read and breaks easily when the support libraries update. The screen should use the standard public AndroidX APIs for the action bar, fragment manager, fragment transactions, colours and snackbars, with no visible change in behaviour. Settings fragments also need a clear way to set the host screen's toolbar title. The same cleanup is happening in the screens and fragments around it.

Today SettingsActivity sets the toolbar as the support action bar. It then gets an AppBar from w() and calls setHomeAsUpEnabled. It gets its FragmentManager from s(). To show a settings fragment, it builds a BackStackRecord by hand, calls doAddOp with R.id.settings_content, the fragment, the tag "MainSettingsFragmentTag" and an opcode of 2, then calls d(). The snackbar path reaches into snackbar.c for the content layout, styles it with colours from compat.ResourceColors, and shows it with m(). onSuccess titles the action bar through the same w() accessor.

The trouble is that almost none of this is readable. w(), s(), d(), m() and the field c carry no meaning, and BackStackRecord with a numeric opcode is library-internal machinery, not something app code should build. Every one of these calls has a public AndroidX equivalent. The opcode 2 paired with the surrounding comment is probably an add, and d() is probably the commit. I plan to express exactly that and not guess at anything broader.

So I use getSupportActionBar() returning androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled(true). I use getSupportFragmentManager(), and beginTransaction().add(R.id.settings_content, settingsFragment, "MainSettingsFragmentTag").commit() with the same container and tag. For the snackbar I use snackbar.getView() cast to ViewGroup to reach the child SnackbarContentLayout, and show() to display it. ResourcesCompat.getColor takes the same arguments as the old helper, so the primary and accent colours map one to one. I could keep the wrapper types and just rename them, but that would keep a parallel API alive for no gain. The other screens in this cleanup, such as PersonDetailActivity, are also moving to ActionBar and NavUtils, so staying consistent points to the platform types.

Fragments also need to title the host toolbar. Today the only path is the ResultCallback onSuccess method, which reads as a status callback rather than a title setter. I add a small interface in app.scan with setToolbarTitle(String) and have SettingsActivity implement it by delegating to onSuccess. That way there is one place that sets the action bar title, and it keeps the null check for when no toolbar was found. The settings fragments, now based on PreferenceFragmentCompat, can look for that interface on their host. Where they currently set titles still needs a look.

There are some edge cases to keep. If R.id.toolbar is missing, getSupportActionBar() may return null, so both null guards stay. An unknown fragment tag still adds nothing and leaves the content area empty, as the existing comment says. Both screens still share the "MainSettingsFragmentTag" tag, so code that finds the fragment by tag keeps working. The commit happens in the same place during setup, so state-loss timing is no different from the plain commit. The snackbar cast assumes the first child of the snackbar view is a SnackbarContentLayout, the same assumption the old field access made.

A test should launch the activity with the main tag and the documents tag and check that a fragment is attached to R.id.settings_content under "MainSettingsFragmentTag". It should also check that an unknown tag attaches nothing and that the up arrow is shown. Calling setToolbarTitle should change the action bar title. Finally, triggering onError should show a snackbar whose message matches, whose background uses the accent colour and whose action text uses the primary colour.